The remaining-time label in the audio list shows the wrong value on devices whose time zone has a non-whole-hour offset (for example UTC+5:30): the minutes get the zone offset added. The countdown should show the true remaining length in every time zone.

AudioAdapter formats the remaining playback time for tvRemain with a shared static SimpleDateFormat using the pattern "mm:ss". Presumably the remaining milliseconds are passed in as if they were a Date. That formatter uses the device's default time zone, so the value is treated as a moment after the epoch and shifted by the local offset. Whole-hour offsets only change the hour field, which "mm:ss" hides, so the bug shows up only in zones with a half-hour or 45-minute part.

The smallest fix is to give the formatter a UTC zone once, in a static initializer, so no offset is applied. I prefer this over doing minutes and seconds by hand with String.format, because the call sites stay the same. "mm" still wraps past 59 minutes, so durations of an hour or more look wrong as before; that is a separate issue. A test should format a fixed duration such as 90 seconds with the default zone set to a half-hour offset and expect "01:30".